Several screens each work out who is signed in in their own way. The chat list asks FirebaseAuth for the current user, and other screens read a "DATA_PREFERENCE" flag. The signed-in user's id should come from one shared place, so every screen agrees on who "me" is.

When a chat row is tapped, ItemChatAdapter's onClick gets the FirebaseUser from FirebaseAuth.getInstance(). It sets iSent only if that user is non-null and its uid equals item.getSenderId(). This ties the adapter directly to Firebase Auth. Other screens answer the same "who am I / am I connected" question differently; DetailProductActivity checks the "isConnected" preference, for example. I want one session helper, UserSession, that these callers share, and this adapter should ask it for the id with UserSession.getUserId().

The logic stays the same apart from the source of the id. A null id still means iSent is false, so a signed-out user still opens the conversation as the non-sender, and the equals call stays on the non-null uid. Once nothing else in the file uses them, the FirebaseAuth and FirebaseUser imports go. I still need to check that UserSession.getUserId() returns the same uid that sender ids are stored under; if it returned something else, iSent would quietly flip. A test should cover three cases: a null session id gives false, a matching id gives true, and a different id gives false.